The ad-loading code in the page activities keeps throwaway local variables for each AdRequest (iad_request, adRequest, and similar names that differ from page to page). This adds noise and inconsistency. Each page should load its interstitial and banner ads in one uniform, compact form.

In this activity, after setting the listener and ad unit ID on iad, the code builds an AdRequest with addTestDevice("YOUR_TEST_DEVICE_ID") into a local iad_request and passes it to iad.loadAd. It then builds an identical request into adRequest for adview1.loadAd. Neither local is used again. The sibling activities (Page27, P60, Page20, Page12) do the same thing with locals of their own, except that Page20's banner request is already inline, and Page12 even keeps separate Builder variables. I want every page to read the same way: build the request inline inside each loadAd call. I considered sharing one AdRequest between the two calls to cut duplication, but the existing comments say each ad gets its own request object, so I keep two separate builds.

Behaviour must not change. Order stays the same: the listener is set, then setAdUnitId, then the interstitial loads before the banner, then imageview1 gets R.drawable.back. The test-device string stays as it is. No test can really tell the old and new forms apart, but a quick check that both ads still receive load callbacks on a test device is worthwhile.